The palette colour table t_color is mapped onto the generic `Slot` model. Its `position` field holds the colour value and its `size` field holds the colour type. Anyone reading the DAO, the repository or the session registration has to remember that mapping, and the repository method `getColorIdsByType` returns colours even though its name says ids. Saved palette colours should have their own entity whose fields are named for what they hold, the colour and the colour type. The repository accessor should be named after what it returns. The stored data and the table should stay exactly as they are.

Today `ColorDao` extends `AbstractDao<Slot, Long>`. `readEntity` builds a `Slot` from cursor columns 0..2: id, then the int column it calls color, then the int column it calls colorType. The in-place overload calls `setPosition` for column 1 and `setSize` for column 2. Both `bindValues` overloads bind `getPosition()` at index 2 and `getSize()` at index 3, after an optional id at index 1. The class comment has to say outright that "position is the colour, size the colour type". That note is the core problem: the column names and the `ColorDao.Properties` used by the repository are already color/colorType, but the entity layer hides them behind unrelated names. `ColorRepository` repeats the confusion. It reads `list[it].position`, calls `setPosition(color)` and `setSize(type)`, and exposes `getColorIdsByType`.

I'm going to add a dedicated entity, `model.SavedColor`, with a boxed `Long id` (so `hasKey` and the optional id binding keep their null semantics), plus `int color` and `int colorType`. It gets a three-argument constructor that matches the order `readEntity` uses, and a no-arg constructor for the repository's insert loop, which leaves id null and both ints at zero. I could just rename `Slot`'s fields instead, but `Slot` is probably a general model that other code uses for real positions and sizes. Renaming it would spread the colour meaning onto those callers, so a separate class is cleaner. I also won't rename table columns or `Properties`. The data is already called color and color_type there, and changing the schema would force a migration for no benefit.

In the DAO the column order 0..2 must stay identical across `readEntity`, both `bindValues` overloads (shifted by one), `createTable` and `Properties`. The only change is which accessors get called. Column 1 must go to `setColor` and column 2 to `setColorType`, and the binds must go the same way. Swapping them would silently store types as colours. `getKey`, `hasKey` and `updateKeyAfterInsert` only change their parameter type.

Beyond the DAO, `DaoSession` must register `SavedColor.class` for `colorDao` instead of `Slot.class`. `ColorRepository` becomes `ContentSource<SavedColor, Long>`. Its insert loop switches to `setColor`/`setColorType`, and `getColorIdsByType` becomes `getColorsByType`, returning `list[it].color`. Its behaviour stays the same: an empty array when the app, session or DAO is missing, and ascending Id order. The comment in `listColorsByType` should name the new method. Callers of `getColorIdsByType` elsewhere will need updating, and I still need to check whether anything else reads colours through `Slot`.

A test should save an array of colours for a type, then read it back through `getColorsByType` and `listColorsByType`. The colours should come back in insertion order, with each entity's `colorType` equal to the type. A second type's rows should be left alone by the delete-then-insert save. Rows written before the change should still read correctly, which confirms the column mapping is unchanged.